On the business data screen, when a user opens the time range chooser and picks "custom" but then dismisses it by tapping outside, the screen should keep showing the range it had before. Here that is "本月", with the title "本月营业最新收入（元）". Without a test, a regression that resets the label or title on an abandoned choice would go unnoticed.

I want a test that pins down the dismissal behaviour of the range chooser. The screen can be opened with a "choseTimeTabId" extra, and a value of 1 should probably make it start on the current month. Tapping layout_chose_time brings up a popup with the rb_custom radio button and a view_out area that closes the popup when tapped. The risk is that selecting custom updates the shown state right away, or that closing the popup falls back to some default. Either way, tv_chose_time and tv_title would no longer match the range actually in use. I still need to check how the activity handles this path.

The test signs in through AppHost, opens BusinessDataActivity with a Bundle holding choseTimeTabId set to 1, and opens the chooser. It then taps rb_custom followed by view_out, and asserts that tv_chose_time still reads "本月" and tv_title still reads "本月营业最新收入（元）". The test file needs an import for android.os.Bundle. If the test fails, the fix belongs in the activity's dismiss handling.